The clinic page's test covers only the 医生 row of the professions list. The collapsed list of professions and its expand arrow go unchecked, and so does what the doctor-selection sheet shows when a profession has no doctors in the room. We want the test to check the collapsed and expanded counts, the second row's label, and the empty state, so that regressions there are caught.

Right now the clinic test waits for the adapter on rv_doctor_provide, clicks btn_tuwen on row 0, and checks the doctor list in the selection dialog plus the web URL that the consult button opens. The seed probably holds three professions, with 护士 second and no nurse doctor in the room. I want to assert the collapsed count of 2 first. Then I click iv_privode and expect 3. After that I read row 1's tv_title as 护士. I do all of this before the existing 图文 flow, so that row 1 is bound when I use it later.

After the existing consult-URL check, I click btn_yuyin on row 1. This reuses the same dialog reference. I'm assuming the sheet is the same instance and reloads its contents in place, which still needs a check in the dialog code. If it turns out to be a new dialog, I should fetch the latest one again. The data loads asynchronously, so I wait until view_no_data becomes VISIBLE. Then I assert that the doctors RecyclerView is GONE. Using the voice button on the nurse row also covers a second consult type. The existing comment changes to name the 医生 row explicitly.